In the price adapter's bind logic, the local that holds the first row is called `item2`. The name hides its role as the baseline that every progress bar is scaled against. It should be renamed so the code reads clearly, and the bar behaviour should stay exactly the same.

In `PriceAdapter`'s bind method, each row's `item` is read, and then `items.get(0)` is stored in a local named `item2`. The progress bar is set to `item.numericVolume / (float) item2.numericVolume`, or to 0f when the first row's volume is zero, and only when `progressView` is non-null. The comment above already says the bars are relative to row 0. The name `item2`, though, reads like a second row or a copy of `item`, which invites confusion. I'm renaming it to `firstItem` so the name matches the comment and the division reads as "this row relative to the first". This fits the other placeholder-name cleanups I'm making elsewhere, such as `tmp` to `record` and `result2` to `content`.

This is a pure rename inside one method, so nothing outside it needs to change. The zero-volume guard, the float cast and the null check on `progressView` all stay as they are. No new test is strictly needed. If one exists, it should confirm that row 0 gets full progress, that other rows get their ratio to row 0, and that a zero first volume gives 0.